Events meant for every instance of the application, sent over Spring Cloud Bus, do not reach subscribers on the other instances. When one of those instances gets the bus message, it cannot turn it back into a usable event, so cross-instance notification does not work. Remote events should reach remote subscribers on every instance, including the instance that sent them.

The bus configuration class today sets up the local Guava-style event buses, the configuration properties and the bean registrar. Nothing in it registers our remote event subtype with Spring Cloud Bus. Bus deserialization probably resolves the "type" field in the JSON only against subtypes it has been told about. So a message of type RemoteEvent coming in from another instance cannot be mapped back to our class, and it never reaches an IRemoteSubscriber. Instead of asking every consuming application to declare a scan itself, I am putting @RemoteApplicationEventScan on the component's own configuration, pointed at the package that holds RemoteEvent through basePackageClasses. Any app that imports the component then gets the mapping automatically.

There are a few edge cases. On other instances, transferObject arrives as a LinkedHashMap rather than a TransferMedia, and the event needs a no-arg constructor so it can be deserialized. The skipCurrentService flag should only affect the instance that sent the event. Tests should check two things. First, a local publish reaches the subscriber unless skipCurrentService is set. Second, raw JSON sent to the springCloudBus exchange with a foreign originService gets through, even when skipCurrentService is true.